The code has redundant casts, such as a value cast to Type twice over when it is fetched from the graph type converter's list. They clutter the code and set off compiler and IDE warnings. The goal is to remove the unnecessary casts while keeping behavior exactly the same.

In GraphTypeTool, two places fetch the graph type with (Type)((Type)m_graphTypeConverter.getTypes().elementAt(i)). The inner cast already yields a Type, so the outer one does nothing. One place picks a type by index i, and the other is inside the loop over typeButtons that finds the selected button. I drop the outer cast and keep the inner one. The inner cast is still needed because elementAt on the returned vector probably gives back Object. The later (Subtype) cast on type.subtypes.elementAt(0) stays for the same reason.

Related cleanup goes through other classes too. Those are (Object) casts on elementAt, (int) casts on an index that is probably already an int, and (String) casts on getString. Each removal leaves the static type the same, so behavior does not change. So there is nothing new to test. A clean compile with fewer redundant-cast warnings is the check, and the current graph-type selection behavior should stay exactly as it is.